The installer's silent tasks still import the logging, file-copy, controller-proxy and abstract silent-task classes from the old com.bea.plateng packages. Those shared classes now live under com.oracle.cie. This task class must compile and run against the relocated classes, like its sibling tasks.

This task class imports FileCopy, Log, LogFactory, IControllerProxy and AbstractSilentTask from com.bea.plateng.common.util and com.bea.plateng.wizard. The shared common and wizard framework classes are moving to com.oracle.cie, so these references have to follow. The sibling silent tasks in com.bea.plateng.wizard.installer.silent.tasks get the same import switch. I only change the import lines. Class names stay the same, so nothing in the body should need to change, assuming the relocated classes keep their signatures. That still needs a check, especially AbstractSilentTask's abstract methods and the IControllerProxy methods this task calls.

Not everything moves. Registry, RegistryHelper, Version, ComdevHelper and InstallInfoManager stay on their com.bea packages, and I leave those imports alone rather than guessing at new homes. FileCopy is the one extra beyond the common set the siblings share, and it goes to com.oracle.cie.common.util. The real test is that the module compiles. A silent-install run would then confirm the task still loads and logs through the new LogFactory.